The sidebar navigation widget still builds against the old `sidebardata.SidebarData` model, with its old field names, `getItems()`/`getParams()` accessors and a `UnaryFunction` callback type. The data model now lives at `sidebar.navigation.SidebarData` and uses different property names. The adapters and sidebar views need to compile and behave the same against the new model. Group clicks must still hand callers their custom payload.

Right now `GroupSidebarAdapter` imports `sidebardata.SidebarData` and reads the row with `getItems()!![position] as SidebarData`. Its group-item click forwards `selectData.data` to `onGroupItemClick.onItemClick`. In the new `sidebar.navigation.SidebarData` that payload field is called `customData`. `BaseSidebarAdapter` also reads `items` as a property. So I am switching to the new import, reading `items!![position]` directly and forwarding `selectData.customData`. The non-null assertion and the cast stay as they are, so a null list or a non-SidebarData item still throws here, as the comment says. The `isBind` partial-rebind path is not touched.

The same rename has to reach the other files. `NormalSidebarAdapter` and the view interface need the new import. `DefaultNormalSidebar` moves to `text`, `selected` and `params`. `BaseSidebarAdapter` moves to `navigationType`, `child` and `canSelect`, and replaces `UnaryFunction` with a plain Kotlin function type. The lambda passed to `bindClickListener` keeps working under that function type. A test should check that clicking a group child delivers exactly its `customData` to the listener, and that selection still lands on the first child after a group.